Several places in the user band settings window carry casts that do nothing: an exception already typed as Exception is cast to Exception again in two catch blocks, the result of findViewById is cast to View, and float values are cast to float in the volume calculations. These casts add noise, draw lint or IDE warnings, and make readers wonder whether a conversion is intended. Please remove them so the code reads cleanly, with no change in behavior, including the volume mapping between the knob's 0 to 100 scale and the stream index.

Every cast I am removing is redundant at compile time. In the two catch blocks, e is declared as Exception, so ((Exception) e).printStackTrace() is just e.printStackTrace(). The pro band toggle lookup casts findViewById's result to View, but the variable is a View and only setVisibility(View.GONE) is called on it, so no cast is needed. Unlike the JRotateImageButton cast for bandKnob, which stays because it is a narrowing cast.

The volume paths need more care, because a wrong edit there would change numbers. When setting the stream volume, volume / 100.0f is already float arithmetic, so wrapping it in (float) adds nothing. The product with max_volume, a float, is still truncated by the outer (int), so 50 with a max of 15 still gives 7, as the comment says. When reading the volume for the knob, max_volume is declared float, so (float) max_volume is an identity cast. current_volume * 100.0f / max_volume keeps the same evaluation order and the same float division before the (int) truncation. I leave the comments and the flag 0 argument as they are.

No other code refers to these expressions, so nothing outside this file has to change. A test should pin the mapping in both directions: the knob value to the stream index, including the truncation example in the comment and the ends at 0 and 100, and the stream volume to the knob position. The results should be identical to today's. Beyond that, compiling cleanly and running the existing behavior checks is enough, since no logic changes.